The quit-by-Mac-event test checks for the settings file and the last-run log under hard-coded names: the ".ZereneStacker" folder and "zerenstk.cfg". Those names duplicate what the application already defines. The test should find both files at whatever location the application itself uses, so it keeps passing if those names change.

At present, HelpAndLicenceTest's quit test runs QuitByMacEvent in a child JVM with a temporary home. It then asserts that ".ZereneStacker/zerenstk.cfg" and ".ZereneStacker/LastNormalLog.txt" exist under that home. Both the folder and the settings file name are literal strings that repeat decisions made elsewhere, in ComputerConfiguration and MainFrame. Other tests are moving to ask the application for these names: PreferencesTest reads the launch script through ComputerConfiguration.getLinuxBshFile(), and SettingsFileTest names its file from MainFrame.getGUIPropertiesFile().

I'll do the same here. I take the folder name from ComputerConfiguration.getUserConfigDirectory().getName() and the file name from MainFrame.getGUIPropertiesFile().getName(), and resolve both against the test's own home. I use getName() rather than the returned paths because those paths probably point at this JVM's home, not the child's. LastNormalLog.txt has no such getter that I know of, so it stays a literal inside the resolved folder. The test should still pin down that a handled quit leaves both files behind. The JButton import is no longer used, so it goes.